Several places that build a message for the JS/H5 side store the result in a throwaway local variable and use it once on the next line. This adds noise, and in one class it leaves an import needed only for that variable. The wanted outcome is leaner call sites that send exactly the same messages as today.

In EnlightenStageViewModel, setGamePauseOrPlay builds a "pause" or "play" message with ToJsMessageComposer.generateNativeMessageToJs and puts it in a local JSONObject obj. The next line passes obj to injectDataToGameServer.setValue. changeGamePage does the same with the "changeGamePage" command and getGameConfig(). It then calls setGamePauseOrPlay(false) so the game resumes. I want to pass the composer's return value straight into setValue. Each message is still built once, and the order stays the same: page config first, then "play". There is no side effect or null check between building and sending, so inlining changes no behaviour. The JSONObject import in this file probably stays, because other code here may still use it. I need to check that before removing it.

The same pattern shows up in BizWebAction, JsInteractionManager and SeatPlaybackBaseMyItemView. In those the values go to sendMessageToJs or setText. In JsInteractionManager the org.json.JSONObject import becomes unused, so it goes. A test would only need to confirm that injectDataToGameServer receives the same sequence of values as before.